In the situation editor, Override Formula... on the Distribution page works for conditions whose attribute is written in the quoted form, but not cleanly for a condition written in the #TABLE.Column form, such as the new "Vevt Busy Two" condition on NTSYSTEM.Processes. There the dialog probably keeps the leading '#' in the attribute name it reports. When a user types text into a number attribute's override, the refusal should read "NTSYSTEM.Processes: lots", the same plain name quoted attributes get. The test suite should also cover this refusal for the new condition.

ExpressionEditorDialog.attribute cleans a predicate's attribute with the pattern "^#?'|'$". The leading '#' is removed only when a quote follows it, so "#'NTSYSTEM.Processes'" becomes "NTSYSTEM.Processes". An unquoted attribute in the #TABLE.Column form matches no part of the pattern and keeps its '#'. Any message or label built from attribute() then names "#NTSYSTEM.Processes". My fix is to make the opening quote optional, "^#?'?". That strips a leading '#' whether or not a quote follows, and still handles both the quoted form and the bare '...' form.

I prefer this over adding a second replaceAll or special-casing '#' at the call sites, because the helper is the one place that turns attribute syntax into a display name. One edge case: the start anchor can now match an empty string when there is neither '#' nor a quote. Replacing an empty match with nothing is harmless, so a plain "TABLE.Column" passes through unchanged. The trailing "'$" still only removes a closing quote, so unbalanced cases keep their existing behaviour. Whether other callers rely on the '#' staying still needs a quick look, though it would be odd if they did.

For the test I want a job that opens the override dialog for "Vevt Busy Two". It sets "lots" into row 0, column 3, presses OK, and asserts the message titled "Override Formula..." reads exactly "NTSYSTEM.Processes: lots". It then cancels so later jobs start clean. It has to sit after job9 creates that situation and before job9c. job6Override already contains the dialog-opening steps: find the Distribution tab and both lists, wait until one system is left available, select until "Override Formula..." is enabled, and click. I will lift those steps into a static helper taking the situation name, and have both tests call it, rather than duplicating them.